In the string utility class, the AES encrypt and decrypt helpers and the Base64 encode and decode helpers pass bare integers (1, 2, 0) as mode and flag arguments. A reader has to look up what each number means. Please make these calls self-explanatory to anyone reading the code, and keep the encrypted output, the decrypted output and the Base64 output exactly as they are today.

Right now the AES encrypt helper calls cipher.init with 1 and the decrypt helper calls it with 2. The Base64 helpers call encodeToString and decode with a flag of 0. These values are correct. Cipher.ENCRYPT_MODE is 1, Cipher.DECRYPT_MODE is 2, and Base64.DEFAULT is 0. The only problem is that the literals hide the intent, and a swapped 1 and 2 would be easy to miss in review.

I'll replace each literal with its named constant from the class that already defines it. I won't add local constants of my own, because those would duplicate what Cipher and Base64 already provide. Since the values are equal, the bytes these methods produce don't change. The transformation string "AES", the utf-8 conversion, the null-to-empty defaults and the printStackTrace handling all stay untouched. Nothing outside these four call sites needs editing. A round-trip test is still worth having: encrypt a string with a key, decrypt it with the same key, and check that the original comes back. A second test should Base64-encode known bytes and compare the result to a fixed expected string, so the output format is pinned down.